The XLSX exporter takes its date-time types from a `j$.time` package and calls an unclear `j(...)` method on the range's end date. It should use standard `java.time` and the writer's current package, so it builds and the export covers the whole last day.

Today the exporter has two paths. For `DateRange.ALL` it calls `recordDao.findAll(j)`. Otherwise it calls `findBetween` with `start.atStartOfDay()` as the lower bound. The upper bound is `end.j(LocalTime.MAX)`, and that method name says nothing about what it does. The intent is the last instant of the end day. `LocalDate.atTime(LocalTime.MAX)` says that directly, so I'll switch to it and import `LocalTime` from `java.time`. The same conversion is being made in the records report loader and in the date-picker click listeners, so all the range-bound code reads alike.

I could use an exclusive bound, `end.plusDays(1).atStartOfDay()`, instead. But `findBetween` is probably inclusive, and the other callers keep `LocalTime.MAX`, so I'll stay consistent with them. The `XlsxWriter` import also moves from `xlsxwriter` to `xlsx`, which probably matches a package rename elsewhere. `DateRange` must expose `java.time.LocalDate` for `atTime` to resolve, and that still needs a look.

A test should export a bounded range and check three things:
- a record at 23:59 on the end day is included;
- a record at midnight on the following day is excluded;
- the `ALL` path is unaffected.